Every call to AppUtils.showToast across the UI classes (the personal page click listener, its service connection, and several handlers) wraps the activity's context field in an explicit (Context) cast and imports android.content.Context only for that cast. The cast adds nothing and clutters the code. Remove this noise so these toast calls read plainly, with no change in what they show or when they show it.

In PersonalPageClickListener, the anonymous-notes toast, the report success and service-unavailable toasts, and the one in the RemoteException catch all pass (Context) activity.context to AppUtils.showToast. The same pattern shows up in PersonalPageServiceConnection, SystemHelpHandler, FriendListHandler, HistoryNoteHandler and PersonalNoteHandler. It also appears on activityContext in some of them. If those fields are already declared as something assignable to Context, which is probably the case, the cast is redundant. The import of android.content.Context then exists only to support it. I still need to check each field's declared type before dropping the cast. If any field is declared as Object, removing the cast would break compilation, and that field's declaration would have to change instead.

I'm dropping the casts and the now-unused imports together, file by file, so no file is left with a dangling import. Declaring the fields differently or adding a showToast overload is more than this needs. The toasts, the messages, and the surrounding control flow, including the finally block that dismisses the report dialog, stay the same. There is no behaviour to pin down with a new test. A clean compile, plus confirming that the same strings still appear on the same paths, is enough.